The StreamConnection methods have misleading names. open() actually closes the stream, close2() resets it, getMode() returns the size, readBlock() writes data, and disconnect() destroys the content. Callers such as AttachmentViewer are hard to read and easy to get wrong. The names should say what each method does.

In AttachmentViewer, three places call s.open() when they want to release the source. The first is when openInputStream() returns null, just before returning false. The second is when reading is not allowed, after the error alert is shown and before returning true. The third is in the background thread started at line 259. In ByteArrayContent and LazyStreams, open() only clears or closes the cached stream, so the calls behave correctly. The problem is that the name says the opposite, and the comment above the first call has to explain that "reset through open()".

I am renaming the interface methods to close, reset, getSize, writeBlock and destroy. I am not adding wrappers that keep the old names. Wrappers would leave the confusing names in place. Every implementation and caller changes together: ByteArrayContent, LazyStreams, FileStream, FragmentInfo and TextViewer. In this file the three calls become s.close(), and the comment now says the source is closed. Behaviour should not change, only the names. A test should confirm that the null-stream path still returns false, that the denied path still shows the alert and returns true, and that the source's stream is cleared in each case.